Screens that have their own Toolbar, rather than the activity's support action bar, have no shared way to show a tinted back/navigation icon. Each such screen would have to tint and set the icon itself. We want one helper that takes an icon and a colour, both as resource ids, and applies them to a given toolbar.

Today ActionBarUtil only works through the activity's support action bar. Its back-button method calls getSupportActionBar() on the activity, turns on setDisplayHomeAsUpEnabled and sets the home-as-up indicator from a Drawable the caller has already prepared. That does not fit a screen that owns a standalone androidx Toolbar, probably a scanning or card screen among the other views arriving alongside it. There the navigation icon has to go on the toolbar itself. I'll add a Toolbar overload that takes the context from toolbar.getContext(), so the caller does not need an activity.

I'll resolve the colour with AppThemeUtil.getColor and tint the icon with DrawableUtil.tintColorInt. That keeps colour handling the same as in the rest of the app, instead of tinting inline with a DrawableCompat wrapper. Hiding the icon or attaching a click listener stays with the caller. A test should check that the navigation icon is set and tinted with the resolved colour.